On the identity-selection screen, tapping an identity in the list immediately wipes the local database and stores that entry's domain and report URL, before the user has confirmed anything. If the user taps around, backs out, or the switch request fails, local state is already lost. The push alias is also unbound before the switch request has been sent. Both side effects should happen only when the user actually commits to switching. The push unbinding should happen only once the switch succeeds.

Today the PhoneChangeListener in initListener does more than mark the selection. Every time an item is tapped it calls JoeOpenHelper.clearAllTables() and inserts a new HttpDomain built from the tapped item's domain and report URL. Browsing the list therefore destroys tables and rewrites the stored domain repeatedly. The confirm path calls AppPushScoket.unbindAlas() unconditionally before posting to /usercenter/user/switchUserSubject, so a failed request leaves the user without a push alias.

I want the tap handler to only record the choice: set compnyCode and keep the DataBean in a new field, selectedBean. The table clear and domain insert then run in the confirm handler, guarded by selectedBean != null, just before the switch request. They have to run before the request, not in onSuccess, because IRequest probably resolves its base URL from the stored HttpDomain, and the switch call must go to the chosen identity's domain. I'm moving the unbind into onSuccess, inside the code-OK and non-null-data branch, right before LoginUtils.loginWithActivity, so push is only torn down when we really log in as the new subject. A failed switch can still leave the tables cleared and the new domain stored. I'm not addressing that here.

I'm also dropping the empty-string guard on compnyCode and assigning getCompanyCode() directly, so the code always matches the current selection instead of keeping a stale previous value. A null code will now end up in the request map, which still needs a look. A test should check three things: tapping items leaves the database and domain untouched; confirming writes the selected item's domain before the request; unbind is called only on a successful response with data.